The status icon colors each download state through a mix of unclearly named theme helpers, so it is hard to tell which theme role running or failed downloads actually get. Every state, including null and cancelled, should take its color from the theme palette by a named role. The icon class should also carry its own state-to-case mapping, so its switches build and behave predictably.

Right now `colorFor` mixes three forms. Done, paused, queued and the default case call `ThemeUtils.r().a(ThemeColor.x)`. Running calls `ThemeUtils.u()`, and both failure cases call `ThemeUtils.l()`. Nothing in those names says which role they stand for. The switch also indexes `WhenMappings.$EnumSwitchMapping$0` by ordinal, and the class depends on that mapping existing with exactly this case order. I want every branch to go through one call, `ThemeColors.palette().colorFor(ThemeColor.x)`. Running maps to `ThemeColor.running`, and cases 5 and 6 both map to `ThemeColor.danger`. I still need to confirm that the palette accessor exists and that `ThemeColor` has `running` and `danger` entries. I also need to check that they resolve to the same colors the old helpers returned, so the visuals don't shift.

I'll define the mapping as a small nested class in `StatusIcon`. It fills an array sized to `DownloadState.values()` in the order DONE, PAUSED, RUNNING, QUEUED, FAILED, MISSING, numbered 1 to 6. CANCELLED is left at 0, so it falls to the default and gets the inactive color. A null state maps to -1 and also lands on the default. The other switches in the class read the same array, so I have to check that their case numbers agree with this order. Tests should cover each state's color, the null state, and CANCELLED, and confirm FAILED and MISSING share the danger color.